The scan-delete confirmation listener still calls the old record data-access class to delete records for the current mode and default prefix. The scanning code is moving to the newer scan DAO. This screen should use it too, so that every caller shares one data-access path and behaviour stays consistent.

When the user confirms, SgConfirmClickListener.onClick deletes records through ScanRecordDao.deleteGsjl, using the activity's database, its mode and ParaDA.defaultPrefix. It then shows the msg_smsg_003 toast, sets resultDeleted and finishes the activity. The scan-manage screens are moving their record calls to ScanDao2: SMXzczActivity uses it for countByKey, replaceKeys and lookupKey, and the progress task uses it for replaceKeys. SMXzczActivity was even importing a ScanRecordDao from a different package, which shows how mixed the references had become. I will switch this listener's import and its call to ScanDao2.deleteGsjl and keep the same arguments.

I will leave the order of toast, setResult and finish exactly as it is, because the comment says setResult has to come before finish. I still need to check that ScanDao2.deleteGsjl accepts the same parameter types and runs the same delete. A test should confirm that only rows for the given mode and prefix are removed, and that the caller receives resultDeleted.